The document download task still reads and writes the shared app state (the ad-shown flag, the current path and the downloaded-videos DAO) through the old BaseApplication holder. That state now lives as top-level properties in the app.util package, and the rest of the app uses those. The task should use the same shared state, so that the ad-shown swap of the sd URL and the path reset see the values that other screens set. Behaviour should stay exactly as it is today.

Right now, when parsing finishes, the task dismisses the dialog and checks BaseApplication.hasAdShown. If the flag is set, it puts BaseApplication.currentPath into sdUrlHolder and clears the flag. It then always resets the path with BaseApplication.setCurrentPath(""). Earlier, while parsing, it fetches the DownloadedDao from BaseApplication.downloadState so it can log the duplicate-name lookup. The problem is that this state is now held as top-level properties in app.util. WebViewActivity, for example, writes UtilKt.hasAdShown and calls UtilKt.setCurrentPath. If this task keeps reading BaseApplication, it may see values the web view never wrote, so the one-shot sd URL swap could silently stop happening.

From Kotlin, the cleanest fix is to import currentPath, downloadState and hasAdShown from app.util and use them as plain properties. That lets the reset become a simple assignment, currentPath = "". I will not reach through a UtilKt-qualified name. That form exists for the Java callers; the JvmName annotation only sets the class name Java sees, and the Kotlin side does not need it. The @JvmField markers on hasAdShown and downloadState only change how Java sees them. currentPath stays a normal property with an accessor. The logic must not change: the swap still happens only when the flag is set, the flag is still cleared inside that branch, and the path is still reset unconditionally afterwards.

Other callers of BaseApplication probably need the same move, and I still have to check whether BaseApplication can then go away. A test should set hasAdShown and currentPath before a result comes in. It should then check three things: the FbDoc carries that path as its sd URL, hasAdShown is false afterwards, and currentPath is empty. When the flag is not set, the parsed sd URL must stay untouched.